HTTP requests across the app build their request holder as TaggedHolder(9), a bare number that says nothing about what kind of holder it is. Every call site should state plainly that it wants a parameter holder, with requests behaving exactly as before.

In WithdrawActivity, two requests build a TaggedHolder from the bare literal 9: the withdraw money detail request and the withdraw config request. The same literal appears at many other call sites, including HomeActivity, BoxGameManager, the withdraw record and message screens, and the invite dialogs. The 9 evidently selects a parameter-carrying holder, but only someone who reads TaggedHolder knows that.

I'll add a named kind constant on TaggedHolder and pass it everywhere, keeping the existing constructor. A factory method would change every call shape for no gain. The constant must equal 9 so the built requests do not change. Here I leave the fully qualified com.elbetix.basehttp.ResponseParser(1) as it is, as the other withdraw screens do. Whether that class has the named parser constants still needs a look. A test should check that the constant equals 9 and that both requests still post to the same URLs with the same callbacks.